The cart-count wiring in the product listing controller goes through single-letter methods (a, b, d, f) on Lifecycle, LiveData and its DefaultLifecycleObserver instead of the named AndroidX lifecycle calls. It is hard to read, and the overrides probably never receive the start/stop callbacks. The badge should subscribe on start and detach on stop, using the normal lifecycle API, consistently with the other controllers.

Today PlpController registers its LifeCycleObserver with lifecycle.a and has subscribeCount observe the count with getCount().a(owner, view::setCartCount). observeCount, which despite its name detaches, unregisters the view listener and calls getCount().a(owner). The inner observer overrides methods called d and f. Those letters don't tell a reader which callback is meant. They probably don't line up with DefaultLifecycleObserver's real hooks either, so subscribeCount and the teardown would never run. I'm mapping each call to its real meaning, taking the intent from context: addObserver and removeObserver on Lifecycle, observe and removeObservers on the LiveData, and onStart and onStop on the observer. ToolbarController, ExtendedCatalogController, GenericCmsController and HomeController need the same renames so the features agree.

I'm keeping the behaviour as it is. The getCount().a() checks in subscribeCount also read oddly and probably mean getValue, so they still need a look. In onStop, the observer removes itself through the owner's lifecycle, not the one passed to addLifecycleObserver. I'll check callers to confirm these are the same object. A test should drive a test lifecycle owner. Moving to STARTED should set the cart count to 0 when the value is null or 0, then forward updates. Moving to STOPPED should unregister the listener, drop the count observers and detach the observer.